The rounded-image loader in WorkbenchAdapterNewV1 calls Glide through single-letter methods (`g.b`, `.a`, `.b`, `.d`) whose meaning is unclear. They probably don't match the Glide API the project builds against. Workbench images should load exactly as before, written in Glide's readable public API.

Today loadRoundImage starts from com.bumptech.glide.g.b(context) and chains many calls named `a`, `b` and `d`. Those names give no hint of what they do, and they probably won't resolve against the real Glide classes. From the argument types and the chain order, the same pattern in the other adapters and activities reads as: load the URL, use the RESULT disk cache, skip the memory cache, set a placeholder and an error drawable, turn off animation, center-crop, apply OrganaffairsGlideRoundTransform with radius 6, then put the result into the view. I'm rewriting it as Glide.with(context).load(...).diskCacheStrategy(...).skipMemoryCache(true).placeholder(...).error(...).dontAnimate().centerCrop().transform(...).into(...).

The aim is the same behaviour under clear names, so I keep the call order and arguments as they are and don't add a wrapper. The transform stays as a BitmapTransformation array to match its current signature. Other loaders need the same rewrite and the `g` import swapped for Glide, and I still need to check that every call site compiles afterwards. A test should confirm that the placeholder shows while loading, that the fallback drawable shows on a bad URL, and that corners are rounded by 6 with no fade.